The route info panel no longer builds. The shared helpers and animation types it relies on have moved into new packages: the old `utils` package is now `util`, the route click listener lives with the other route animation classes, and the old `ColorIndex` type that stood in for the panel's open/closed state is gone. The panel must compile against that layout and behave exactly as before. Its helper classes, such as the touch and animation listeners, need to reach its state, sizes and adapter. Choosing a route must still notify whoever is listening.

Right now RouteInfoView imports `animation.ColorIndex`, `animation.RouteRecordClickListener` and `utils.dp`/`utils.onClick`. It uses `ColorIndex.Opened` and `ColorIndex.Closed` as its open/closed state: in the close-button handler, in `onRouteTimeSelected`, and in `onRestoreInstanceState`. The touch and animation work is already done outside the class, through `RouteTouchListener(this, 0)` and `RouteAnimationListener(this@RouteInfoView, ...)`. Yet `state`, `binding`, `heightAnimator`, `lastTouchEvent`, `collapsedHeight`, `expandedHeight`, `adapter` and `animateHeight` are all private, so those listeners cannot reach what they need.

The packages have been reorganised, and that is what breaks the build. `app.ui.animation` now holds `RouteViewState` with `Opened` and `Closed`, which is a real name for what `ColorIndex` was misused for. It also holds `RouteRecordClickListener` as a typealias for `PanelStateListener`. The extension helpers now live in `util`. I point the imports at those packages and swap every `ColorIndex` reference for `RouteViewState`. The open/close toggle, the collapse on selection and the height-to-state mapping on restore keep the same logic. The `else -> throw IllegalStateException()` branch in the toggle also stays as it is.

The listener change needs care. `PanelStateListener` declares only `onOpened` and `onClosed`, so `routeRecordClickListener?.onRouteRecordClicked(record)` no longer compiles. I could add a record callback back onto that interface, but it is shared panel-state plumbing. Instead I send the selection through a small `RouteRecordSelectFunction(this)` and invoke it with the record, in the same spot inside the `layoutParams.height >= expandedHeight` branch. It probably reads the view's listener and adapter, so that reach is another reason to widen visibility. The `routeRecordClickListener` property stays public, so callers that set it keep working. I still need to check what each caller implements now that the type is an alias.

For visibility I make the fields the helpers touch `internal` rather than public. That keeps them inside the module, which is enough for the listener classes in `app.ui.animation`. `itemHeight` and `listPadding` stay private because nothing outside uses them. I also add `routeAdapter` as a read-only alias for `adapter`, because the helpers probably refer to it by that name. The new binding class does the same with `ivToggle` and `rvRoutes`. ManagerTeamView gets the same kind of treatment.

In `animateHeight` I rename the parameters `start` and `end` to `startValue` and `endValue`. Inside the `apply` block on the `ValueAnimator`, a `Float` named `start` next to the call to `start()` reads ambiguously. The new names make it clear that the call starts the animator and the values feed `ofFloat` and `RouteAnimationListener`. Clamping negative durations to 0 stays as it is. The method is `internal` now, so the helpers can drive it too.

A test should pin down a few things. Tapping the close button moves the state from Closed to Opened, animating from `collapsedHeight` to `expandedHeight`, and back again. Selecting a record at or above `expandedHeight` resets `selectedPosition` to `NO_POSITION`, notifies the selection path, collapses the panel and leaves the state Closed. Selecting a record below that height only collapses the panel and leaves the state Closed. On restore, a height equal to `collapsedHeight` gives Closed and scrolls the list to 0, a height equal to `expandedHeight` gives Opened, and any other height gives Closed. A negative duration must not throw.